The JAXB context setup in ClassSetReader takes four lines of ceremony to build its config map. It declares the map, assigns it on a separate line, and keeps a throwaway local for the annotation reader. It should read cleanly and behave exactly as before. This cleanup is part of a wider tidy-up of needless temporaries across the codebase.

Right now createContext declares jaxbConfig on one line and assigns a new HashMap on the next. It then builds a JAXBStackTraceSuppressor into a local named suppressor, whose only use is the single put under JAXBRIContext.ANNOTATION_READER. None of this changes behaviour. It just adds noise to a method whose real job is to build the package path and call JAXBContextFactory.newInstance. I'll declare and initialise the map in one statement and pass the suppressor inline to put. The path string and the factory call stay as they are.

ClassSetWriter has an identical createContext with the same clutter, so I'll make the same edit there and keep the two consistent. Pulling them into a shared helper is tempting, but that's beyond a cosmetic cleanup. The same kind of tidy-up applies elsewhere: an unused StringBuilder, a cast temp, an empty Scanner array passed to Reflections. No new test is needed. Existing reader and writer round-trip tests should still build a working context with the suppressor registered.